The associado card screen behaves badly when it can't show a real associado. If the associado isn't found, or no associado is given at all, the screen keeps initialising after deciding to close and can crash. Server-error logging also crashes when the exception message or response is null. A bare "EXCEPTION:" reply from the antecipação request throws instead of showing the generic failure message. The screen should close cleanly, and failures should be reported without crashing.

In onCreate, when the lookup fails the code shows "Dados do Associado não foram localizados!" and calls finish(). But finish() doesn't stop the method, so setup falls through to the sinc handling and button wiring with no associado loaded. That is probably where it blows up. The outer branch also has no else, so opening the card without the expected input skips loading and still runs the rest. I'll return right after finish() in the not-found path and add an else that finishes and returns. Guarding every later use of the associado fields would be spread out and fragile; exiting early keeps the invariant simple.

Two other crash paths come from the same failure handling. Log.e throws on a null message, and both e.getMessage() and response can be null when the server is unreachable. Wrapping them in String.valueOf fixes this. AssocProcura has the same pattern and needs the same fix. The "EXCEPTION:" parsing uses substring(11), which throws on a reply that is exactly "EXCEPTION:". Using substring(10).trim() handles that case, and "EXCEPTION: texto" still gives "texto". A test should open card 99 and check that it is finishing with the toast, and that a plain start with no associado also finishes.